The status-detail records for Maileva jobs are looked up by the wrong column. Existence checks, reads, updates and deletes match on the Maileva status value instead of on the job id, which is the record's key. Reading the detail of one job can return another job's row, and updating or deleting one job can hit the wrong row or several rows. Each operation should act only on the detail of the given job.

In MailevaStatusDetail, the exists, read, update and delete statements all filter on "WHERE id_maileva_status = ?". The key of MAILEVA_STATUS_DETAIL is id_job, and the update also writes id_maileva_status as an ordinary column, which shows the status is data and not the key. Many jobs can share one status, so this filter is wrong. The value bound to the placeholder is probably the job id already. If so, the fix is only the column name in the four WHERE clauses, and I still need to check each binding. The same mistake is in SearchContentTemp, whose key is login but whose queries filter on id_job while binding login. I am fixing that together with this, and also closing the statements there.

The test has to make the wrong column visible. I will give two jobs crossed values: job 3 gets status 2 and job 2 gets status 3. Then any match on the status column points at the other row. Reading job 3 must return status 2. An update must stick when the row is read again. Deleting job 2 must leave job 3 in place. For SearchContentTemp, every operation must go through login, and the job id must be able to change.